The domain list summary shows a stray leading comma (e.g. ",3个赎回域名") when there are redemption domains but no renewal domains. Also, the first-page search request asks for a fixed 100 domains instead of matching the list's paging size, so later pages can be misaligned.

The summary builder always appends a comma before the redemption count whenever `redemptionCount > 0`. It assumes a renewal segment already precedes it. When `renewalCount` is zero the text starts with a separator, which looks broken. The simplest fix is to make that comma depend on `renewalCount > 0`. A general join helper would be more than this two-segment case needs. A test should cover the four combinations of zero and non-zero counts and confirm there is never a leading separator. If something is appended before the renewal segment, that probably still needs a look.

`fetchFirstPage` hardcodes `listReq.PageSize = 100` while the pager object `page` has its own size. If later page requests use `page.getPageSize()`, the first page and later pages disagree about offsets, and items get skipped or duplicated. Using `page.getPageSize()` keeps them consistent. The doc comment also mentions 100, so I update it to refer to the pager's page size.